ListingStoriesViewModel still derives showToolbar and showCameraSwitch through the static Transformations.map helper. That style is deprecated in newer lifecycle releases and no longer matches the other view models. Move this view model onto the current lifecycle map API without changing what either flag emits.

Right now showToolbar and showCameraSwitch are built by passing _currentState into Transformations.map. showToolbar emits false only while the state is StoryState.Recording and true for every other state. showCameraSwitch emits true only for StoryState.NotRecording and false otherwise. The same migration is being done in other view models, such as PostStoryViewModel and ListingMediaStoriesViewModel, so this file should follow the same pattern. Replacing Transformations.map with the map extension on LiveData from androidx.lifecycle is a one-for-one swap.

I keep the when blocks exactly as they are, so both flags produce the same values and still emit nothing until _currentState has a value. The only other edit is the import, from Transformations to androidx.lifecycle.map. A test should set each StoryState on _currentState and check both flags, with Recording giving no toolbar and NotRecording giving a camera switch.